The travel filter click handlers pass bare literal zeros where Android expects a SharedPreferences mode and a toast duration. Readers have to remember that 0 means private storage and a short toast, and lint flags these calls. Please make these call sites say what they mean, keeping behaviour exactly as it is: same preference file, same keys, same toast length.

In TravelFilterClickListener, onClick opens the "ChosenTravelSearch" preferences with getSharedPreferences(..., 0) and writes "advopt" before checking the location. It then shows toasts with Toast.makeText(..., 0), either for the "not able to fetch location" message when latitude is exactly 0.0, or for "Not able to filter this category" when advOpt is neither empty nor "halal". Each zero is a magic number. I'll replace the preferences mode with Context.MODE_PRIVATE and the toast duration with Toast.LENGTH_SHORT, and add the android.content.Context import. Both constants equal 0, so the compiled behaviour stays the same.

I could change only the toasts, or also rewrite the hardcoded "Not able to filter this category" string as a resource. The resource change would alter text handling, and this work is meant to change nothing at runtime. The same pattern appears in the sibling listeners, TravelFilterClickListener2, FilterApplyClickListener, FilterApplyClickListener2, TravelFilterClickListener4 and DashboardLaunchListener, so I'll update them together to keep things consistent. There is no new branch to cover. A reasonable test checks that "advopt" still ends up in "ChosenTravelSearch" when latitude is 0.0, that the dialog stays open in that case, and that the toast duration is short.